The item click handlers in the conversation list fragment still cast each element from mAdapter.getData() and mAdapter.getList() to SecondHandCarConversation. The adapter's list is already typed, so these casts are noise. They should go, in line with the matching cleanup in the other list screens.

The click listener in this fragment reads the tapped row with mAdapter.getData().get(position) and casts the result to SecondHandCarConversation. The image branch does the same with mAdapter.getList().get(position) before calling getMsg() to build the browse URL. The same pattern appears in the chat list, filter, collect list and business shop screens, and it is being removed there too. That probably means the adapter base class now returns its item type from getData() and getList(), which makes these casts redundant. I should confirm that the adapter behind mAdapter in this fragment really declares SecondHandCarConversation as its item type. Otherwise the code without the cast won't compile.

The fix is only to drop the two casts. The rest stays the same: the fast double-click guard, the bundle building, and prefixing NetWorkConstant.getDomainName() to the message. Behaviour should not change, so no new test is needed. A build that compiles cleanly, plus a quick tap on a conversation and on an image message, confirms the same item is read and the image still opens at index 0.